In BleScanActivity, showSyncProgressDialog keeps the dialog text in a local named pIfoString, which is an unclear name. Rename it so the code reads plainly. This is part of a wider effort to replace vague or misleading local and parameter names across activities, with no change in behaviour.

Right now showSyncProgressDialog closes any open progress dialog. It then reads the R.string.main_sync_sport_data resource into a local called pIfoString and passes that to CustomProgressDialog.showProgessDialog. Last, it makes the dialog non-cancelable, so that only the sync-completion broadcast can close it. The odd spelling of pIfoString hides what the value is. It is simply the text the dialog shows, so I'm calling it message. That matches the role it plays as the dialog's message argument.

I could also inline the string lookup into the call. A named local keeps the line short, though, and matches the style of the surrounding code, so I keep it. Only the name changes. The resource, the call, and the setCancelable(false) behaviour stay exactly as they are. Other activities get the same kind of rename, for example onStep's parameters and isViewFromObject's args, so this fits the same cleanup. There is nothing new to test. The existing behaviour should just be unchanged: the dialog shows the sync text and cannot be cancelled.